The unmember list screen loads its teams through calls whose names say nothing: a request builder called through single-letter methods, a response read through d(), e() and b(), and a collection check called a(). Nobody can tell at a glance what is requested, what counts as success, or what message is shown. Other screens are being moved to the readable Kalle request API and Apache Commons Collections names, and this screen should match. Refresh and load-more must keep the same behaviour: the same parameters, the same paging, the same messages and spinner handling.

Today refresh and loadMore each build a GET to ApiUrls.UN_MEMBER_LIST through i_2.b(...), typed as k_2.b_2, and add staff_ids, page and per-page with repeated a(...) calls. The callback overrides a(j_2<...> response), branches on response.d(), reads the body with response.e() and the error text with response.b(). The empty checks use CollectionUtils.a(...). The logic is fine. It is just hard to read or check, because every name is a letter.

The fix is a direct translation to the names the rest of the app is moving to. The builder becomes Kalle.get(...) returning SimpleUrlRequest.Api, parameters go through param(...), and the request is sent with perform(callback). The callback overrides onResponse(SimpleResponse<ListWrapper<Team>, String>) and uses isSucceed(), succeed() and failed(). CollectionUtils.a becomes CollectionUtils.isEmpty. I could keep the old names and add wrappers around them, but the sibling screens, such as the team selection screen, are moving to the plain library calls. A second layer here would only leave two ways of doing the same thing.

The main risk is mapping a letter to the wrong meaning, so I check each one against its use. d() gates the success branch, and e() is read only there as the ListWrapper, so they are isSucceed() and succeed(). b() feeds showMessage on the failure branch, so it is failed(). For CollectionUtils.a, the negated form guards joining staffIdList and appending dataList, and the plain form is passed as the "no data" flag to finishLoadMore. That is the isEmpty sense, not isNotEmpty. In another screen the letter b maps to isNotEmpty, which also fits. Whether a also treats null as empty still needs a look, because isEmpty does, and the first guard runs on staffIdList before anything else.

Behaviour must come through unchanged. refresh still sets the page to 0 and sends getCurrentPage() + 1, so it always asks for page 1. loadMore still sends the current page plus one, and both keep per-page at 20 so the pages line up. staffIds is still joined with commas only when the list is non-empty, so before the first join it stays null and is passed as null to param. That is the same value as before, and I am not changing it here. On success refresh replaces page and teams. loadMore appends only non-empty data and keeps loading more enabled while getCurrentPage() < getPageCount(). showRefreshing(false) runs on both branches.

This file does not stand alone. DialogCallback has to expose onResponse with the SimpleResponse type, or the override will not compile. That class and the other screens moving in the same step, including the list, selection and address screens, all need to agree on the new signatures. I also need to confirm that param accepts the int arguments the same way a(...) did, and that the Kalle and collections4 dependencies are declared for the build.

A test should pin down that a refresh sends page 1 and per-page 20, and that a staff list of "12" and "34" goes out as staff_ids "12,34". A failed reply should show the server message and stop the spinner. For loadMore, a reply with page 2 of 5 and some data should append the data and keep loading more on. A reply with page 5 of 5 should turn it off, and an empty data list should report empty without touching the adapter.